The acorn landing step still calls old board and gem methods (spawnGem, gemLayer.addGem, clearState). These no longer match the current BoardGroup and gem API, so the step breaks. It needs to work again, with the same landing behaviour as before.

Right now, when an acorn lands on an empty cell (gem is null), AcornStepRunnable asks BoardGroup to spawnGem at the landing column and row. It then places landing.gem at the cell's position and adds it through gemLayer.addGem. When the cell is occupied, it calls clearState(8) on the existing gem and rebuilds the landing gem's behaviour. After either branch it sets type 32. Other files are already moving to the current names, for example getGemAt on BoardGroup. This step needs the same alignment: createGem in place of spawnGem, adding the actor to bubbleLayer.gemGroup, and clearFlags(8) in place of clearState(8).

I am keeping each branch's logic as it is and only swapping in the current calls. One thing still needs a look: I should confirm that createGem fills in landing.gem the way spawnGem did, because setPosition runs right after it. A test should check both cases. On an empty cell, a gem should appear at the landing position inside gemGroup with type 32. On an occupied cell, flag 8 should be cleared and the gem should end up with type 32.